Requests sent through the socket manager from a background thread misbehave. A request sent while offline can still receive a timeout error and a second completion callback after it has already failed. Replies, sends and the clear-all path also touch the table of pending requests from different threads with nothing coordinating them, so entries can be lost or corrupted under load. Separately, a device notification that changes only the gateway id does not trigger a device update, so the new gateway is not picked up. Each request should get exactly one outcome, whichever thread sends it.

Today `sendRequest` puts the request into `pendingRequests`, adds it to `messageQueue`, posts the start message with `postRequestStart`, logs the sizes, and only then calls `scheduleTimeout`. The comment there says the ordering works because, on the main thread, the posted start message cannot run until the current call returns, so the timeout exists by then. That holds only on the main thread. From a worker thread, the main looper can run the start branch before `scheduleTimeout` is called. If the device is offline, the start branch removes the entry and calls `handler.removeMessages(-messageId)` on a timeout that does not exist yet, and fails the listener. The timeout is then scheduled anyway. When it fires, the timeout branch calls the listener again, which probably means the onError plus a second onComplete that the comments elsewhere try to prevent. The fix is to schedule the timeout before posting the start message, so its existence never depends on which thread the caller is on.

The second problem is the pending table itself. From its use of `keyAt`, `put`, `get` and `remove`, it is probably a SparseArray, which has no thread safety. It is written by `sendRequest` on any caller thread and read and removed by the reply-matching code, which probably runs on the socket reader thread. The handler on the main looper also touches it in the timeout, clear-all and offline branches. A plain lock on `pendingRequests` is the smallest change that fits. I considered moving all bookkeeping onto the handler, which the class comment hints is the intent. That would delay the insert, though, and the comment in `sendRequest` says a request is tracked before it is queued so that a fast reply still finds it. Locking keeps that guarantee.

The reply path needs its get and remove to be atomic together, so both go in one block. Otherwise the timeout branch could remove the entry between them. Clear-all iterates with indices and clears afterwards, so the whole loop and the `clear()` need to sit under the lock, or a concurrent `put` from a sender would shift indices mid-walk or be wiped without ever getting onComplete. That branch calls `listener.onComplete()` while holding the lock. It runs on the main thread, and a listener calling back into `sendRequest` only re-enters a lock the same thread already holds, so it does not deadlock. The size read in the debug log also goes under the lock. `messageQueue` I leave alone here; its type and thread safety still need a look.

`instance` is read by the singleton accessor from several threads. It should be `volatile` so a partially constructed manager is never published, assuming the accessor uses double-checked locking, which I still need to check.

Unrelated but small: in the attribute-mask handling, bit 0x0008 copies `gatewayId` onto the entity but never sets `needDeviceUpdate`. A gateway change alone therefore probably never gets persisted or broadcast. Setting the flag there matches what that bit means for the device.

Tests should pin these down. Sending from a background thread while offline must give exactly one failure and one onComplete, with no later timeout callback. Concurrent sends and replies must leave the pending count consistent. Clear-all racing with sends must complete every cleared listener once. A notification with only mask 0x0008 must trigger a device update.